Cloning a TemplateGroupImpl produces a group whose default UI template is the very same object as the source group's default, while every mapped template is deep-cloned. The clone's default can therefore be a different object from its own mapped copy of the same template, and changes made through one group leak into the other. The clone should be fully independent: its default should be its own copy of the mapped template when the default is mapped, or a separate deep copy otherwise. Separately, looking up a template for a view should be consistent with concurrent updates to the group.

The clone method creates a new TemplateGroupImpl and calls setDefaultUITemplate with the original defaultUITemplate reference. It then deep-clones each entry of uiTemplateMap into the new group, all while holding the monitor on the UIContext class object. The comment even spells out the resulting quirk: the default is shared with the source, so the clone's default and its mapped copy of that template can be two distinct objects. Mutating the clone's default therefore mutates the original's default, and a view lookup that falls back to the default returns something unrelated to the cloned map.

I will keep the early setDefaultUITemplate call, because the setter rejects null. That is what throws UIContextException when no default was ever set, and I don't want to lose that check. While iterating, I remember the deep clone of whichever entry is the same object as defaultUITemplate. After the loop I set the clone's default to that copy, or to a fresh deepClone of the default when no mapping points at it. The comparison is by identity, which matches what "the same template" means here. If several views map to the default, the last one seen wins. The mapped copies are still separate objects from each other, just as they are today. The nested addUITemplate and setDefaultUITemplate calls re-enter the monitor this method already holds, and reentrant monitors allow that.

getUITemplate currently reads uiTemplateMap and defaultUITemplate with no lock. clone swaps in a new map and the default under the UIContext class monitor, and probably the mutators do too, so I wrap the lookup in the same lazily loaded synchronized block. Tests should check three things. First, the clone's default is not the source's default. Second, when the default is mapped, the clone's default is the same object as the clone's mapped entry. Third, an unmapped default still gets its own copy. Cloning with no default should still throw.